The account screen code (the icon and spacer content and the URL action handler) calls Compose and Kotlin through short, unclear names. It should call the standard Compose and Kotlin APIs by their real names, so it is readable and builds against the ordinary libraries.

Today the icon content draws its icon through an unclear call that takes a painter, two nulls, 0L, the composer, 48 and 12. The 12 is probably the default-argument mask covering the modifier and the tint. The other account classes have the same problem: skipping, null checks, Unit and the lambda wrapper all go through unclear names. Most of these map directly onto real names such as getSkipping, skipToGroupEnd, checkNotNullParameter, Unit.INSTANCE and ComposableLambdaImpl. The Material Icon call does not map cleanly. Its default parameters and synthetic mask are awkward to reproduce by hand from Java.

So I am adding a small composable next to packedOffset in this helper file. It takes only a painter and a content description, and it calls androidx.compose.material.Icon with Modifier and LocalContentColor.current as the tint. Java then only passes the composer and a $changed value. The 48 still marks the content description slot, because the parameter order is unchanged. The spacer can use the existing height helper. A test should pin down that the icon is drawn with resource 2131231250, no content description and the tint that comes through the helper. It should also check that skipping still happens only when the masked $changed bits match.